A signed-in user whom the server still holds as unregistered should be taken by the splash straight into the sign-up wizard, with the "to_signup" user attached. Today the splash sends them to the auth screen without that user, so they land on the auth hub instead of the wizard. The sign-up wizard tests hide this by building the "to_signup" intent themselves. The splash's own route should carry the user, and the tests should follow that route. A user who leaves partway through should also resume at the right later step after starting the app again, not only at the gender step.

Right now `openSignUp` in the wizard test calls `host.launch()` and only checks that the last started component is `AuthActivity`. It then reads the user record for the current Firebase uid from the server store, converts it through Gson into a `UserDto` and then a `UserModel`, and starts its own `AuthActivity` intent with "to_signup". The test only gets there because the real route carries no user. The splash test that is going away states the reason: the user repository reads remote first but answers with the stored user, and only a registered user is stored. So for an unregistered user the answer is empty, and the splash falls back to the plain auth screen while the user stays signed in.

The cause is probably in the local source. When nothing is stored, `UserSharedPreferencesDataSource` answers `Some(null)`, which the cache probably treats as a real answer, so the remote user is dropped. Answering `None` there should let the remote, unregistered user come through. Callers that need a null user when nothing is stored, such as `getUserLocal`, map `None` back to `Some(null)`, so that memory-only read still never touches the network. I prefer this to patching the splash. Fixing the source also fixes the other flows that depend on the repository's answer: the suspended email sign-in no longer needs its hand-run `LoginEmailUnsuspend` workaround, and the Google suspended and new-address email journeys can be tested directly.

In the wizard test, `openSignUp` now takes `host.route()`. It asserts that the component is `AuthActivity` and that the intent has the "to_signup" extra, then starts that exact intent. This removes the Gson, `UserDto` and `UserModel` imports, and `start.route` takes their place. Once the user comes through, the splash's "unregistered goes to auth without to_signup" expectation is wrong, so that splash test has to go.

I also want the resume test to show the Room steps cache holding more than the first step. The user enters "Jana", moves to the gender step, picks `femaleButton`, presses next to reach `lookingForFragment`, and then finishes the activity. Reopening through the real splash route must land on `lookingForFragment` with `nameData` still "Jana". This pins down two things: the relaunch goes through the production intent, and the cached progress is restored beyond a single step.